The listing header should show the widget's price together with its suffix, not the bare price. The price-change badge should be driven by the widget's price-drop value. Otherwise the header shows a price with its qualifier missing.

In HeaderView, bindPriceAddress puts widget.getPrice() into header_price. bindWidget uses getPrice() as its guard: only when it is non-null does it call bindPriceAddress. Otherwise the price and address keep what bindListing() set. The header_price_changed badge reads getPriceChange() and is styled with the tinted bg_price_change drawable when that value is non-null. I want the header to show the suffixed price text, so I am switching both the setText call and the guard to getPriceWithSuffix(). The guard must test the same value that gets displayed. If it checked getPrice() while the text came from the suffixed accessor, a null suffixed value could still reach setText and overwrite what bindListing() set. The badge moves to getPriceDrop(). The null check stays, so widgets without a drop still skip the badge styling.

HeaderWidget has to expose both accessors, which I still need to confirm there. I should also check every other caller of getPrice() and getPriceChange() on the widget. A test should pin three things. A null suffixed price leaves the listing's price and address untouched. A non-null value appears verbatim in header_price. A non-null price drop styles the badge, and a null one does not.